PassdataActivity and several sibling screens extend a support-library activity class named only `e` and set up the action bar through calls like `f().a(true)`. Nobody can tell what these do. The screens should read in terms of the named support activity and action-bar API, with the same up navigation, flat bar and titles.

Today PassdataActivity extends a class imported as android.support.v7.app.e. In onCreate it calls f().a(true) and then f().a(0.0F). In context, f() is the support action bar. The boolean overload enables home-as-up, and the float overload sets the elevation to zero. Siblings follow the same pattern: one-letter a(String) sets a title and b(String) sets a subtitle. The names carry no meaning, and overload resolution is the only clue to which setter runs. That makes the code fragile to read and change.

I'll switch the base class to ActionBarActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setElevation, setTitle and setSubtitle. That maps each call one-to-one, so behaviour should not change. I'm not wrapping this in a shared base activity. That would be a larger refactor. The same edit goes into NotifActivity, PriceAlertActivity, WebPaymentActivity, ProfileActivity, UserActivity, PassengerListActivity and ContactListActivity, and probably into other activities still on `e`. A quick check worth doing: each screen still shows the up arrow, a flat bar, and the right title or subtitle.